The city test base's tap, row-tapping and row-reading helpers flush the main looper on their own terms after each click or scroll. The other helpers the tests use to let time pass work differently. Tests that mix taps with waits and clock advances can therefore see queued work run in an inconsistent order. These helpers should let pending work run the same way the rest of the test harness does.

Today `tap`, `tapRow` and the loop that collects row texts each call `shadowOf(Looper.getMainLooper()).idle()` after `performClick()` or `scrollToPosition(i)`. That reaches straight into Robolectric's main looper and skips whatever clock and task handling the shared base class uses for `advance` and `waitFor`. I expect this to matter more as new screen tests lean on those helpers, for example the older city screens test. Work posted by a click could run, or fail to run, differently depending on which helper a test happens to call.

I'll route all three spots through `runDueTasks()`, which I assume is the base class's way of running whatever is due now. Then there is one notion of "let pending work happen", and the `Looper` import is no longer needed. I still need to check that `runDueTasks()` runs layout passes after a scroll, or `findViewHolderForAdapterPosition(i)` and `withText` may come back null. A good test taps a row that is off screen in a long list and reads every row's text. It should pass with the same results as before.